In the home seller list, tapping the recommend or un-recommend icon on one row and then tapping the icon on another row before the first request goes out can send the wrong seller. The request reads a field shared by all rows, and it reads it late. So a recommendation can land on a seller the user never confirmed. Each request should carry the seller of the row the user confirmed.

A smaller problem: the gradient on the seller name is measured on the name as stored, but the name is drawn in upper case. As a result, the gradient does not cover the visible text.

The adapter keeps one field, selerid, for the whole list. It holds the seller id of the row whose recommend icon was tapped last. Addtoreccomend and Deletereccomend each queue a Volley string request whose getParams puts selerid into "recc_seller_id". Volley calls getParams when it builds the POST body, not when the request is created. So the id sent is whatever selerid holds at that later moment. If the user confirms on one row and taps another row's icon before the body is built, the second tap overwrites selerid and the first request names the wrong seller.

The narrow fix is to copy selerid into a final local, reccid, at the start of each of the two methods and have getParams read that local. The confirmation dialog has already been accepted by the time these methods run, so the value at entry is the seller the user confirmed.

I could instead pass the id in as a parameter, or drop the shared field and bind the id per row. That would touch the click listeners and the dialog flow for little gain. The field can stay for the dialog path, and I update its doc comment to say that each request copies it when the request is queued.

The name gradient is a separate flaw. txtname shows getSeller_name() upper-cased, but the width comes from measureText on the raw name. Upper-case glyphs are usually wider, so the gradient ends early and, because of CLAMP, the trailing letters take the last colour. Measuring the upper-cased string makes the gradient span the drawn text. The favourites adapter has the same mismatch and gets the same correction, and its comment changes to match.

Edge cases: if selerid is null when a method is entered, the local is null too, exactly as before, so nothing gets worse. The delete path needs the same copy as the add path, or un-recommending stays racy.

A test should confirm on row A, tap row B's icon before the queued request runs, and then check that the POST body's recc_seller_id is A's seller id, for both add and delete. A width check can compare the shader span with the measured width of the upper-cased name for a name that has lower-case letters.